The storefront presenter still implements the old contract from the home presentation package, while the storefront screen's view already lives in the storefront package. The presenter should implement the presenter interface that sits beside StorefrontView there, so the view and presenter contracts for this screen match and callers can depend on one place.

Right now StorefrontPresenter imports StorefrontPresenterContract from home.presentation.contract, and its click handlers onClickIssueItem and onClickRecommendationItem take a nullable origin. The presenter interface in the storefront package is also named StorefrontPresenter, which clashes with the class name. I import it under the alias StorefrontPresenterContract. That keeps the class declaration and its callers untouched, and I don't have to rename the class or write out fully qualified names. The storefront interface declares origin as non-null Any. A Kotlin override must match the parameter type exactly, so both handlers change to origin: Any. That is the one real behaviour tightening.

Both handlers pass origin straight into navigator.navigateToIssueDetail. I still need to check that the navigator accepts a non-null value, and I need to check every call site that might pass null, such as adapters or fragments that hand over a nullable context. Those will now fail to compile and need a real origin. The old home contract probably becomes unused, and its other implementers need a look. A test should build the presenter as the storefront interface and check that an issue click and a recommendation click both reach navigateToIssueDetail with the given origin.